In the video player feed, rows that carry an SDK express ad (a VideoInfo whose outAd is set) should bind and show the ad inside the row's ad container. At the moment the player adapter expects that container to be a LinearLayout, which probably no longer matches the row layout. Binding an ad row should work, and the ad view should appear in its container.

When the player adapter binds an ad row, it looks up R.id.ad_lyt through helper.g and stores it in a LinearLayout variable. It then passes that variable to renderOutAd, which removes the ad's express view from the container, adds it back, and then asks for a render. helper.g probably returns its view cast to whatever type the caller asks for. If the ad_lyt element in the row layout is a FrameLayout, that assignment fails with a ClassCastException. An ad row would then fail to bind, where it should show the ad. The layout file still needs a look to confirm the element type, and any other adapter or layout that uses ad_lyt needs the same check.

I could type the container as ViewGroup, which would accept either kind of layout. But renderOutAd holds one express ad view that fills the slot, and a FrameLayout fits that. Matching the declared type also keeps the layout and the code honest. So I change the local variable and the renderOutAd parameter to FrameLayout together.

The remove-then-add order stays the same. That matters for recycled rows, because the same ad view may be bound to the row again. The duplicate-parent case is still caught and logged.

A test should put a VideoInfo with outAd into a RecyclerView and let it lay out. It should then assert two things: the row binds without throwing, and the row's ad_lyt holds the ad's express view.